When a User's reviews are set, the average of their star ratings is calculated but never saved, so the user's rating stays stale and profiles show a wrong score. Setting the reviews should update the user's rating to their average.

In User, the method that takes the reviews sums their ratings into val. When reviews.size() is greater than zero, it divides to get an average, and then discards it. The comment there even says the average is not stored. So getRating() keeps returning whatever rating was there before, even after the reviews change. The fix is to assign the average to this.rating inside the same size check. That keeps the empty-list case alone, which avoids a divide by zero. With no reviews, the rating stays as it was. I am not adding a zero default, because that would be a separate behaviour decision. I am also not computing the value lazily in getRating(), because the setter already does the work and other callers probably read rating directly.

The test in UsersProfileActivityTest should pin this down without touching the network. It builds two Review objects rated 4 and 2, passes them to setReviews on a new User, and asserts that getRating() returns 3.0. That checks both the averaging and that the result is stored, not just computed.